The tests read string fields out of JSON objects using a free-standing helper call, `str(obj, "key")`, which reads poorly when chained after a long expression like an API response lookup. They should use the extension-style accessor the rest of the code is moving to, with unchanged results.

In the admin panel test, after publishing an announcement, I check the title by calling `str(Api.get("/announcements").jsonArray[0].jsonObject, "title")`. The object expression is buried inside the helper's argument list. Elsewhere, such as the room finder test's `numbers` helper, the same kind of lookup is becoming `it.jStr("roomNumber")`. I want these call sites to read left to right from the JSON object to the field. Probably the old `str` helper is being replaced or renamed to an extension on `JsonObject`, so any remaining `str(...)` calls would stop compiling or drift from the shared style.

I am only switching `str(obj, "title")` to `obj.jStr("title")`. The assertion stays the same: the first announcement's title must equal "Palohälytys". This only works if `jStr` returns the same string that `str` did for a present key. I still need to check how it handles a missing or non-string field, because that could change what a failing test reports. No new test is needed. The existing assertions already pin the behaviour, and they must keep passing without edits to their expected values.